The `retrofit` getter in `RetrofitClient` uses a local variable misspelled `ajustedURL`, and its casing doesn't follow the usual camelCase style. Rename it to a correctly spelled, consistently cased name so the code reads cleanly. Behaviour must not change.

The `retrofit` getter builds a new OkHttpClient and Retrofit on every read. Before that, it normalizes the base URL by appending a trailing slash when `url` doesn't already end with one. The result sits in a local named `ajustedURL`. That local is used in two places: the `Log.i` message and the `baseUrl(...)` call. The name is misspelled, and it puts "URL" in all caps, unlike ordinary Kotlin camelCase for locals. I'm renaming it to `adjustedUrl` and updating both uses.

This is a purely local rename. The variable isn't part of any public surface, so no other code needs to change. The slash-appending condition, the timeouts and the converter order stay exactly as they are. The log text changes only in its interpolated value, which is the same string as before. No new test is required. Any existing test of the base URL with and without a trailing slash should still pass unchanged.